In the P2P deal screen, when the user types a fiat amount, the converted bitcoin figure ("You give" when selling for fiat, and the amount received when buying) is formatted with the fiat currency's decimal places. It should use bitcoin's own precision, e.g. 8 decimals, so users see an accurate amount of coin.

In both settleCore and quoteFlowCore, the decimal places for the converted figure come from balanceSource.getPrecision on the quote currency. The same quote currency is also used to fetch the currency details. The typed amount is fiat, and dividing it by the price gives a base-currency amount. Rounding that to the quote's few decimals cuts the bitcoin figure down to something like two places. The doc comment even says formatting uses the quote currency's places, which is the mistake. The fix is to take precision from order.baseCurrency() in both places. I leave the getCurrency lookup on the quote currency, since the port details probably still describe the fiat side. I also update the comment. I probably should check that nothing else formats fiat values with offsetDecimalPlaces or cancelPortDecimals.

The UI test should type a fiat amount and check the result row text. For sell-for-fiat, "You give" should show the typed figure divided by 63409.50. For the buy flow, amountResultTitle should show 1000 divided by 64690.50. Both are rounded HALF_UP to 8 places and suffixed " BTC".